Every view model calls the shared apiCall helper, but each one uses its own argument names. This file uses request/failed/success, while others use api/error/success, block/failBlock/successBlock, showAnim, isShowLoading or isErrorToast. The group-settings code also builds requests and member entries through fields that no longer fit the current group request and member models. I want the group-settings screen to use the single naming scheme (call, onError, onSuccess, loading, isToast) and the current model fields. Behaviour should stay the same, so one helper can be read and maintained the same way everywhere.

Today ChatGroupSettingViewModel passes apiCall its arguments as request, failed and success. Every failed block is empty, so failures are dropped silently. Each success block calls the caller's onSuccess only when the response is non-null, except editGroupNotice and batchRemoveFromGroup, which call it unconditionally. The other view models reach the same helper through unrelated names: HomeViewModel uses api, error, isShowLoading and isErrorToast, AddressSelectModel uses block, failBlock, successBlock and showAnim, and MainViewModel uses request and success. The naming has simply drifted across the project. It does no harm at runtime, but nobody can read or grep the call sites consistently. I am settling on call, onError, onSuccess, loading and isToast. The new TerminalViewModel already uses call, onError and onSuccess, so this file and its siblings move to match.

Renaming the arguments is the easy part. I keep every handler body as it is. That means the empty onError blocks and the null guards in onSuccess stay, so callers see no difference: failures still produce nothing, and a null body still skips the callback.

The rest of the change concerns the models this file builds. Member entries that stand for the add and remove buttons are made with a bare GroupUserInfo and then have actionType set. I now pass showType through the constructor: showType 1 for the add button, and for roles 1 and 2 a second entry with showType 2. The role checks in the when expression and the isAdmin values stay unchanged. The GroupInfoRequest calls lose isGroup = "1". In its place, msgNoTip becomes receiveTip, description becomes noticeContent, and id/ids become memberIds. The model itself is probably changing alongside, so I still need to check the data class. I also need to confirm that the endpoints for quit, update, mark, tip, notice and remove work without isGroup. If the server still expects it, dropping it is a behaviour change rather than a rename.

batchRemoveFromGroup needs care. Its old comment warned that the comma test picks both the request field and the endpoint, so the two checks had to stay in step. With a single memberIds field, both branches build the same request, and the only decision left is which endpoint to call. I considered collapsing the if into one construction. I am keeping the branch shape for now to keep this step mechanical, and I am rewriting the comment so it only says that the comma picks the endpoint. The edge cases carry over: a single id, and also an empty string, both go to removeFromGroup.

Other call sites have to follow, and some are already known. AuthFragment3 passes Util and Failed to getCardInfo and bankCardRecognition, and those become onSuccess and onError. MainViewModel reads isPayPwd as a property instead of a method. HomeViewModel's topGoods and bottomGoods lose their nullable element type, so anything that filtered null entries should be rechecked. AddressSelectModel now passes ProvinceBean's leading fields explicitly. Every other caller of apiCall or these models needs a project-wide compile to catch stragglers.

For tests, compiling is the main guard. Beyond that I would pin down a few behaviours. batchRemoveFromGroup should route "a,b" to batchRemoveFromGroup and both "a" and "" to removeFromGroup, with the request carrying groupId and memberIds either way. updateGroupTip should send the tip in receiveTip, and editGroupNotice should send the content in noticeContent. A null response from getGroupById or quitGroup should not call onSuccess, and a failure should not call it anywhere. For the member list, role 3 should get one entry with showType 1, and roles 1 and 2 should get entries with showType 1 and 2.